The view lookups in `FragmentMesas` and across the project still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(Spinner)` and `(SwipeRefreshLayout)`. These casts are redundant, add noise and trigger lint warnings. The code should be cleaner with no change in behavior.

In `onCreateView`, `FragmentMesas` inflates `fragment_restaurante_mesas` and binds `lista`, `spin` and `refresh` with explicit casts on `view.findViewById`. Since `findViewById` became generic, its return type is inferred from the assignment target, so those casts add nothing. They only clutter the code and get flagged as redundant. The same pattern runs through many activities and fragments, such as `RestauranteMesas`, `Cotizaciones` and `Pedidos_web`, so I am cleaning them all in one pass instead of fixing one file at a time.

I am only dropping the casts. The ids and the fields they are assigned to stay the same. This depends on a compile SDK where the generic signature exists, and the other files already relying on inference suggest it does. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A successful build, plus the mesas screen still showing its three-column grid, spinner and refresh, is enough.